The guide and tutorial callbacks posted to the main and GL threads are declared to return a type with the unclear name `l2.v_2`. That name says nothing to a reader. Callers expect a Kotlin function returning Unit, so these helpers should declare that standard type directly.

In TimeSwipeTutorialGuide, `startSwipeTutorial` and `markTutorialComplete` are passed as lambdas to thread submit calls. Their only reason to return `v_2` is to fit that callback shape, and both always return null. The type `l2.v_2` is imported only for this and its meaning is unclear. The callback parameter is a Kotlin function type, so the honest return type is `kotlin.Unit`. Returning null still compiles, because Java treats Unit as an ordinary reference type.

The fix is to swap the import and both signatures to `Unit` and keep the bodies as they are, including the `isCompleted()` early return. The same replacement has to happen everywhere `v_2` is used as a callback return type. That covers the other guides, the controllers, FootballScreen and the comments that mention `v_2`. Afterward it is worth checking that no `l2.v_2` references remain anywhere. A compile check is the main test. Beyond that, the swipe tutorial should still mark completion once it finishes.